The button and drop-down list controls tell ImageButtonView how to lay out text against the foreground image by passing bare integers (0 through 9) to setView_Position. Nothing at the call sites says what each number means, so anyone reading or changing the mapping from "textleft"/"imageright"-style alignment strings has to look up ImageButtonView to tell that 4 means text below the image or 9 means image only. Call sites should state the intended layout by name so the mapping is readable and harder to get wrong. The layouts each combination produces should stay exactly as they are today.

The Button control reads text_Position and image_Position and picks a layout code for ImageButtonView. When both text and image exist, eight string combinations map to codes 1 to 8: text left/right/up/down with the image on the opposite side, then text left or right with the image up, right or down. If there is no image it passes 0, and if there is no text it passes 9. DropDownList does the same with textalignment and foreimagealignment, but handles only three combinations (codes 1, 2 and 4) plus 0 and 9. The Trace log lines print the bare numbers.

The trouble is the magic numbers themselves. The meaning of each layout lives only inside ImageButtonView, and two controls repeat it independently, so a typo in one of them would go unnoticed. I want both call sites to use named constants that ImageButtonView exposes: TEXT_ALINE_LEFT, TEXT_ALINE_RIGHT, TEXT_ALINE_TOP, TEXT_ALINE_BOTTOM, the four combined forms such as TEXT_ALINE_LEFT_AND_TOP, and NO_IMAGE and NO_TEXT. An enum would be stricter, but setView_Position takes an int, and int constants keep that signature and whatever switch uses it. The "ALINE" spelling is awkward, but I am leaving naming alone here. Each constant needs to keep the integer its call site used before, or the rendered layouts change.

Some branches need care. Code 6 is reached by "textright" with "imageright", not "imageup", yet it is named TEXT_ALINE_RIGHT_AND_TOP by value. That condition looks suspicious, but I am keeping the string check as it is. Changing it would alter behaviour, and this work is meant to be a pure rename. Combinations that match no branch still set nothing, and the case where both text and image are null still falls through untouched. The debug log keeps printing its numeric tags.

Both Button and DropDownList have to change together so that no literal codes remain. A sensible test checks each named constant against the integer it replaces, and checks that every alignment string pair in both controls still yields the same view position as before. The unmatched-combination path should also keep leaving the position unset.